In the image list on the community publish screen, each row keeps its own remark field so typed text survives scrolling. When the list changes, for example after an image is removed, a row can show the remark field and state left over from an item that used to sit at that position. Each position should always show the view that belongs to the item currently there, so remarks stay with the right image.

Right now getView caches inflated rows in lmap keyed only by position and never recycles them. That keeps each EditText alive across scrolling, but the key doesn't say which item the view was built for. After the backing list shifts, a cached view is reused for whatever item now sits at that index. Its EditText still holds whatever text was typed for the old item. A null remark leaves the field untouched, so that stale text simply stays visible under the new item. The fix is to keep the position cache but confirm the item before reusing its view. I read the item from lists.get(position) earlier, turn getSeqId() into a string, and store it on the ViewHelper when I inflate. A cached view is reused only if its stored seqId matches the current item's. Otherwise I inflate a fresh view and overwrite lmap at that position.

I prefer this to clearing or rebinding the old view's EditText, because the cache exists to keep per-item view state. Rebinding would need care with any listeners tied to the old item. The cost is that an item shifted to a new index loses its old view and gets a new one. If getSeqId() can return null, String.valueOf gives "null", so such items could wrongly match each other, which is probably worth checking. A test should remove an item from the middle and verify that the row now at that position no longer shows the removed item's typed remark, while unchanged positions still reuse their cached view.